The popup image shown behind alerts, the Jesus-themed alert, the home menu verse popup and the daily verse popup flickers or swaps to a different picture while the popup is open. Every time the screen redraws, for example when an ad state or another value changes, a new image may be picked. Users see the background jump between pictures mid-view, which looks broken and distracts from the verse. The chosen image should stay the same for as long as the popup is shown. A new pick should happen only when the image source or the online/offline state actually changes.

In each of the four composables (imagechangeforAlert, imagechangeforAlertJesus, menuScreenHomePopupVerse, dailyversePopupImage), the else branch calls getImageEntity(popupImageViewmodelObj, internetAvilable) directly in the composable body. The existing comment already admits that the entity is chosen afresh on each recomposition. These functions also read state such as adchanger.value, so they recompose whenever that state flips. getImageEntity probably returns a random or rotating entry, which would explain the image changing between frames. The result then feeds SubcomposeAsyncImage as the model, so a new entity triggers a new load and a visible swap.

My fix is to wrap the call in remember keyed on popupImageViewmodelObj and internetAvilable. The pick then survives recompositions and is redone only when one of those inputs changes. That keeps the online/offline switch working: when connectivity changes, the key changes and a suitable entity is picked again. I could lift the selection into the view model or into a state holder. Keying remember on the same two arguments the function already takes is smaller and fits the existing call sites. It means adding the androidx.compose.runtime.remember import and updating the comment in the first function so it describes the new behaviour.

There are edge cases. If the view model's underlying list loads asynchronously after the first composition, the remembered entity will not refresh, because the key is the view model object and not its data. I still need to check how getImageEntity behaves when the list is empty at first. A test should recompose by toggling adchanger and assert that the image model stays the same. It should then toggle internetAvilable and confirm a fresh selection happens.